Previewing a song in the music folder freezes the whole window for about ten seconds. The preview is played, then the interface stops responding until the preview is stopped and its temporary file is removed. Preview should play in the background so the user can keep working. Finishing a preview must not cut off a different song the user has started since. Also, when a song's location cannot be resolved, playing it or showing it in its folder currently fails with no message at all. The user should get the same error dialog as for other play or explore failures.

Today the preview path in the play/stop action runs on the event thread and stays there. When `removePreviewBean` is set and playback succeeded, it calls `Thread.sleep(10000)`. It then calls `Utils.playStopFileWithQT(songFile)` a second time to toggle the preview off. It then deletes the file, falling back to `deleteOnExit` if the delete fails. Because the sleep runs inside the action handler, Swing cannot repaint or process input for those ten seconds. That freeze is the first complaint. The `URISyntaxException` catches around `getFileFromLocation` in both the play action and the explore action are empty. An invalid location simply does nothing, and the existing comment in the explore action admits that only a false result from `Utils.explore` shows the dialog.

To fix the freeze, I'll use a one-shot `javax.swing.Timer` instead of sleeping. A timer fires its listener back on the event thread, so the stop-and-delete work still runs where the original code ran it. The handler returns immediately. I considered spawning a plain thread that sleeps and then stops the preview. That would touch the QuickTime playback state and Swing off the event thread, and it gains nothing. The delay keeps the current rule. It is 10000 ms when playback succeeded and 0 when it failed, so a failed play is still cleaned up right away. I call `setRepeats(false)` so it fires once. I capture `songFile` in a final local because the anonymous listener needs it.

The new edge case is that the user now has ten seconds to do other things, including starting another song. A blind `playStopFileWithQT` is a toggle, so it could stop that other song, or start the preview again if nothing is playing. So the timer first checks whether the preview file is still the one playing. This needs a small synchronized `Utils.isPlayingWithQT(File)` that compares against the current `movieFile`. Only then does it stop playback. Deletion happens either way, with the same `deleteOnExit` fallback. If the user plays the preview file itself again within the window, the check treats it as still the preview and stops it. That seems acceptable.

For the empty catches, I'll log with `Utils.logSevereException` and show the existing dialogs. In the play action that is the `ERROR_PLAYSTOP` dialog, and in the explore action the `ERROR_EXPLORE` dialog, both parented on `controllable.getParentComponent()` under the `APPLICATION` title. This matches what the other folders are getting for their silent failures. I'll update the explore comment so it says both failures show the dialog. I need to import `ActionListener` and `Timer`. `Timer` must be `javax.swing.Timer`, not `java.util.Timer`, so I should check nothing else in the file needs the other one.

A test should pin down three things. First, the preview action returns without blocking. Second, after the delay the preview is stopped only if `isPlayingWithQT` still reports it, and the file is then gone or marked for delete-on-exit. Third, a failed preview is cleaned up without the ten-second wait. Feeding a bean with a malformed location into play and explore should show an error dialog rather than nothing.